The app test driver can launch the app, read what is on screen and save it as a PNG, but it cannot press anything. A start-to-home test needs to dismiss the language screen and the paywall with their "Close" buttons, then switch the home filter chips such as "Recent", all by visible label. The driver should press a control by its text or description, whether it is a Compose element or a plain View, and report whether anything matched.

The driver today only starts activities, settles them, lists the screen and draws it to a PNG. The screens mix Compose and classic Views, so pressing by label has to work in both. I walk the window's decor view. Invisible views are skipped. When a view is a ViewRootForTest, I read its semantics owner's nodes and take those with an OnClick action. Their text property is a list, so its string form looks like "[Close]". I accept an exact "[label]", a "[label," prefix (a node whose merged texts start with the label) or a content description of "[label]", then invoke the click. Plain Views match when clickable and their text, or failing that their content description, equals the label, and performClick decides the result. Otherwise I recurse into children, so nested hosts are reached. I probably avoid a Compose test rule because the driver launches activities itself from the launcher intent and has no rule-owned activity to hand it.

The billing close icon has no content description, so nothing can match "Close" there. It needs the string resource as its description. The chips only matter if the list actually refilters on the shared chip, and the list screens must load the index, which still needs a look elsewhere. A test should require a true result for "Close" on the language screen and then the billing screen, reach the home screen, and see "Recent" change the listing.